The registration password screen still reads security questions and writes the new user's login state through the application object. Login and other screens now keep login and account data in dedicated shared-value stores. After registering, the token and account details must end up in the same place that login uses, or later screens will read stale or empty user info. Security questions should come from the system-parameter store too. The screen also has to compile against the renamed title accessor on list popup items.

Right now RegistSetPasswordActivity builds its security-question dropdown by calling getListSysParam on getSellerApplicationContext(), with a ParamLoader for EnumSystemParam.SECURITY_QUESTION. After a successful registration it saves the mobile number as a history account. It then calls updateUserInfo on the application with the token, an empty account type, state "0" and the mobile number. Login now clears and saves this data through UserSharedValueUtils, and other screens read the account type back from it with getUserInfo().getAccTp(). So anything written only through the application object after registering probably won't be seen. The dropdown code also calls setTittle, and ListPopItem now exposes setTitle.

I'll point the question lookup at SysParamsSharedUtils.getInstance() and keep the same ParamLoader argument. For the success path I'll follow what LoginActivity does now. First saveLoginInfo with the token. Then saveUserInfo with a UserAccInfo built from the mobile number as account, "" as type, "0" as state and nulls for the last two fields. The one real choice is the auto-login flag. The old call always passed the token, not null. Login passed null when auto-login was off, so always keeping the token means auto-login on, and I'll pass true.

saveHistoryAccount stays on the application context because login still uses it that way. A test should register a new number and check three things. The stored token should match the response. getUserInfo should return the mobile as account, an empty type and state "0". The auto-login flag should be set. Another test should check that the dropdown still starts with the "（不设置安全问题）" entry at id -1, followed by each configured question with its code and text.